The invoice editing screen still reads the login SharedPreferences file and the stored token through the old Constant names (loginInfoKey, tokenKey). The rest of the app is moving to the current Constant names for these. The screen needs to use the current names so it still compiles and keeps sending the saved token when it saves or deletes an invoice.

EditInvoiceViewModel opens the login preferences in two places: the save path and DeleteConfirmListener.onClick. Both do it with Constant.loginInfoKey and read the token with Constant.tokenKey. The same pair of names is being replaced with Constant.loginInfoName and Constant.token in the other view models and dialogs, such as PriceCalViewModel, ScoreViewModel and the hotel order view models. The old names are probably on their way out of Constant, so this file has to follow or it stops building. I only swap the references. The behaviour stays the same: a missing token still falls back to an empty string and is still sent as the "token" param next to the "id" of the bean.

This file already calls ApiRequestHelper.createParams(), so unlike some sibling files it has no params-factory rename to pick up. I will search the project for other uses of loginInfoKey and tokenKey, and probably midKey, and need to check that the new names resolve to the same preference file and key. A test should pin down that saving and deleting an invoice read the token from the same stored login info the login flow writes.